When the text screen is opened to jump to a specific article and that jump fails, for example because the list is empty or its first article number is not an integer, the rows stop responding to taps and long presses. The list should stay usable even when the jump fails.

Right now, after the SearchHighlightAdapter is set on myList, the goto block runs when isGoTo is set and articulos is non-null. It calls Integer.parseInt on articulos[0][0] and then setSelection on the offset from goto_articulo. Only after that do registerForContextMenu and setOnItemClickListener run. If the parse or the index access throws, the surrounding catch just prints the stack trace. Both registrations are skipped, so the list shows up but taps and long presses do nothing.

I'll move both registrations up so they run right after setAdapter and before the goto block. Then a failed jump only means the list stays at its top. I considered wrapping the goto block in its own try/catch, but moving the registrations is smaller and keeps one catch. I'll also update the comment to say the list stays at its top on failure. A test should open the screen with goto_articulo and a non-numeric first article, then check that a row tap still reaches TextItemClickListener and a long press opens the context menu.